The friends list is blank the first time the screen opens. The refresh header appears and spins, but no request goes out, and the list only fills after the user pulls down by hand. The first visit should load the friends straight away, the same way the moments tabs should. Later returns to the screen must not start a second load.

In onStart the fragment calls pullRefreshList.setRefreshing() once, guarded by started. It assumes this also fires the refresh listener, so the first load would run through onPullDownToRefresh. With pull-to-refresh 2.1.1, setRefreshing() only shows the header and fires no listener. So fetchFriends never runs, loading is never set, and the header just spins. I could call fetchFriends from onStart directly, but routing through onPullDownToRefresh(pullRefreshList) keeps one entry path for the first load and for manual pulls, including whatever reset the handler does. The moments fragment needs the same fix in its startRefresh. I keep setRefreshing() for the visible header and keep the started guard, so later onStart calls load nothing. If the listener also fired, the doc says both pull handlers ignore gestures while loading is set, which probably prevents a duplicate request. I still need to check that onPullDownToRefresh really checks loading before fetching.

The base fragment's dialog helper is now called showProgressDialog, probably because the base class changed alongside. So fetchFriends needs the new name. I make loading and updateList package-private so a same-package test can reach them. That test should check three things. The first onStart starts exactly one fetch. A second onStart starts none. An empty or null list passed to updateList keeps the rows already shown.